The tool screens, such as the magnifier, derive from several different base fragments and annotate their nullable parameters with a mix of packages. They should share one title-bar base and one consistent set of nullability annotations, so the tool pages behave alike and are easier to maintain.

Right now MagnifierFragment extends BaseToolFragment and marks the Bundle in its onCreateView override with @Nullable from androidx plus a second annotation, Nullness from a package named annotation. Sibling tool screens are in the same state. Some extend BaseInstructionFragment or InstructionFragment, and they use several different secondary nullness annotations. TitleBarFragment already exists as the shared base, with the permission-dialog helpers and the onCreateView wrapping. So I point MagnifierFragment at TitleBarFragment and switch its secondary annotation to Nullable2 from app.annotations, matching the others.

Renaming a package could be done with an alias or a re-export. I would rather settle on one annotation package everywhere. The override signature stays the same, so initViews, setupListeners and traceTag still run in the same order. I still need to check whether MagnifierFragment uses any BaseToolFragment helpers that TitleBarFragment names differently. DecibelMeterFragment and GradienterFragment needed renames like that. A smoke test should open the magnifier and confirm the camera and the authorize text still set up.